Composable layouts across the app fail as soon as they try to emit a layout node. The applier guard in front of startNode checks whether the current applier is an instance of BatchUpdates, a type from the app's own package that the real Compose applier never implements. So every screen that builds its column or box this way throws "Invalid applier". This hits the custom password screen, footers, dialogs and list rows. The guard should accept any genuine Compose runtime applier, so these screens render again.

Right now, in this file, each of the three node emissions (the outer node, the scrollable column, the inner node) reads the applier from startRestartGroup.RatingCompat(). It throws IllegalStateException("Invalid applier") unless that object is a BatchUpdates. The actual applier Compose hands us is an implementation of androidx.compose.runtime.Applier, and BatchUpdates is probably an unrelated app type. So the check fails every time before startNode runs. The comment says it is meant to be a fail-fast guard against foreign appliers. As written it rejects the legitimate one.

I want to keep the guard, since it protects the group stack from being left half open. I only want to point it at the right type, androidx.compose.runtime.Applier, which is what the real runtime check tests against. I could narrow it to the concrete UiApplier instead, but that would be stricter than the runtime's own expectation and could break custom hosts. Testing against the interface matches the intent. I add the import, and the exception type and message stay unchanged. The same broken check appears in other composable files: the photo, error dialog, bonus list, sticky footer, delivery tasks, footer layout and bubble content files. They all need the identical swap. Where BatchUpdates is no longer used, its import can go, and I need to confirm it has no other uses in each file. One footer comment names the type, so it should be updated as well.

A test should compose this screen under a normal Compose host and assert that it renders without throwing. It should also check that a non-Applier object still triggers the "Invalid applier" exception.